When a merchant edits shop info in step four, the saved province, city and district are not restored after reload. Submitting without reselecting the area therefore sends the literal text "null" as the area codes. Submitting should require a province and city. A missing district should go out as an empty code rather than "null", so the backend receives valid location data.

Today the refresh block that loads shopInfo restores headPhotoPath, photoPath and cashierPhotoPath but never touches province, city or district. Those fields only get set when the user picks an area again. On submit, stepFour.provinceCode, cityCode and districtCode are built with string templates over nullable codes, so a null zone becomes the string "null". The existing comment even points this out. An unchanged, reopened form sends garbage location codes. The fix is to rebuild the zones from shopInfo.provinceCode, cityCode and districtCode during refresh. I parse each code with toLongOrNull and wrap it in ZoneInfo(code = it), so a blank or non-numeric code leaves the zone null instead of throwing.

That still leaves a fresh form where nothing was ever chosen. I add a guard next to the signature check that shows "请选择所在地区" and returns when province or city is null. District stays optional, since some cities have no districts, so I send an empty string via district?.code?.toString() ?: "" and update the comment to match. The province and city templates can stay, because the guard guarantees they are non-null. A test should check three things: a reloaded shop submits its stored codes untouched, a missing province or city blocks submission, and an absent district sends "".